The class each format's mediation manager uses to ask for a fresh network order is called ConfigUpdater, which says nothing about what it does. Its name should say that it preloads network orders, and every format should use the renamed type, so the wiring is easy to read.

Today AbstractNetworkMediationManager keeps a field named preloader whose type is ConfigUpdater. Its constructor gets the object as configUpdate and sets configUpdate.manager to itself. The class comment says it asks a format's manager for a new network order from the main looper, and its one public method is preload. So the field name and the behaviour agree, but the type name suggests it updates settings, which misleads anyone reading the constructor chain. I am renaming the class to NetworkOrderPreloader instead of just adding comments, so the type, field and parameter names all match.

A rename ripples. The constructors of AbstractNetworkMediationManager, AbstractShowableNetworkMediationManager, InterstitialMediationManager and NativeAdNetworkMediationManager change their parameter to preloader. The construction sites change too: BannerView here, NativeAdCoordinator, and the rewarded and interstitial paths in Mediation. Other references to the old name still need a search. Behaviour must stay the same, so a test should check that each format's manager is still set as the preloader's manager and that preload still reaches it.